The sync-type label in the player content uses an unclear helper, pw5.j, to compare syncType against "LINE_SYNCED" and "RICH_SYNCED". The same equality helpers appear across the codebase. These checks should read as the plain null-safe equality they are, so the label logic is easy to audit.

Right now PlayerContentLambda picks the sync label with pw5.j(syncType, "LINE_SYNCED") and then pw5.j(syncType, "RICH_SYNCED"). Any other value falls through to the unsynced label. The name pw5.j says nothing about what it does, and the project also uses a second helper, yi6.p, for the same role in equals methods. I'm switching every Java call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality, and the Kotlin one to ==. That means adding the import here and in each Java file I touch, plus updating comments that name pw5.j. The branch structure, group keys and string resources stay as they are.

I'm not going to inline syncType.equals(...) or reverse it to "LINE_SYNCED".equals(syncType). Intrinsics.areEqual already handles null and matches the other files. I still need to confirm that pw5.j really has areEqual semantics before relying on the swap. A test should check three cases: exact "LINE_SYNCED" gives the line label, exact "RICH_SYNCED" gives the rich label, and null or any other string gives the unsynced label.